The library screens are full of redundant casts that the IDE and lint flag. Most of them wrap `findViewById` results in the activity, the fragments and the adapters. Others sit on list element reads: the first article image in `LibraryActivity`, and the first provisional item in the archive search adapter. The Kotlin cover-data class also casts its image to `Serializable` before writing it to a parcel. The noise hides real warnings and makes this code harder to read. These casts should be cleaned out, along with any imports that become unused, and behaviour should stay exactly the same.

In `LibraryActivity.onCreate`, every view lookup is wrapped in an explicit cast: `ProgressBar`, `SearchView`, `Toolbar`, `ImageButton` and `DrawerLayout`. `setToolbarTitle` does the same with `TextView` on `mNormalToolbar.findViewById`. When the top story cover data is built, the code also casts `article.getImages().get(0)` to `Image`. All of these are probably leftovers from before `findViewById` became generic and before the image list had a proper element type. Today the compiler infers the target type, so the casts do nothing except raise "redundant cast" warnings.

The fix is to drop each cast and leave the expressions as they are. Once the `(Image)` cast goes, the `com.velrotor.reader.base.model.Image` import in the activity has nothing left to use it, so it goes too. I am not adding `requireViewById` or null checks, because that would change runtime behaviour, and this is a cleanup only. The same pattern repeats in `LibraryItemAdapter`'s view holders, `LibraryFragment`, `LibraryCardSearchAdapter`, `LibrarySearchFragment` and `ArchiveSearchAdapter`, so I clean those in the same pass for consistency.

The `(Image)` removal only compiles if `getImages()` returns a list typed with `Image` or a subtype. The same goes for `getProvisionalItems()` returning `ProvisionalItem` elements. I still need to check both declarations rather than assume them. For `findViewById`, inference works here because each result is assigned straight to a typed field or local. A wrong layout type would still fail with a `ClassCastException` at runtime, exactly as it does now, so nothing about failure modes changes. In `TopStoryCoverData`, `dest.writeSerializable(image as Serializable)` can lose its cast only if `Image` already implements `Serializable`. That also needs a look before I drop the cast and the `java.io.Serializable` import.

There is no new behaviour to pin down. A clean build with the redundant-cast lint warnings gone is the main check. Beyond that, an existing or simple parcel round-trip test for `TopStoryCoverData` would confirm the image still serialises and deserialises. A smoke run of the library screen and library search would confirm that the views resolve and the toolbar title logic is unchanged.